The menu screen's state handling uses bare numbers. `initMenuMain` sets `state` and `subState` to 0, with only a comment hinting that 0 means "no sub-state", and the draw path checks `subState == 0`. The maintainer wants these values to read by their meaning so the menu logic is easier to follow and harder to get wrong. Behaviour should not change.

Right now `initMenuMain` resets `state` to 0 and `subState` to 0. The only explanation is a trailing "SUB_NONE" comment. The menu drawing code then branches on `subState == 0` to lay out the MAX_MENU rows. Nothing is broken, but the meaning of 0 is only implied. This same cleanup is happening in the parent and sibling canvas classes: database record numbers are becoming `MyGame.DBMODE_*`, item, build and map states are getting names, and raw key codes are becoming `KeyEvent` constants.

I'll use `MENU_TITLE` for the initial `state` and `SUB_NONE` for the sub-state, in both the reset and the draw check. I still need to confirm that both constants are defined somewhere this class can see, and that both equal 0, so title-screen behaviour stays identical. I should also check for other raw-number comparisons on `state` or `subState` in this class so the naming is consistent. There is no logic to test. The check is that the menu still opens on the title screen with the rows drawn as before.